The accessor on the preferences data class that reports whether a user is organic is called `getUserUserSource`, with a doubled "User". This reads like a typo at every event-logging call site. It should have a clean name, and the event reporting should behave exactly as it does now.

Today `SuperBSData.getUserUserSource()` returns `SuperConstant.organic` when `isOrganic()` holds and `SuperConstant.no_organic` otherwise. Every call site passes it as the source argument next to `getNewUserUsedOneDay()`. That covers the list page's click_server_connected and click_server_not_connected events, plus the home, success and welcome screens. Nothing is broken. The doubled word is just noise, so I rename the function to `getUserSource()` and keep its body as it is. I am not adding a deprecated alias, because the method is internal to the app and an alias would leave two names for the same thing.

Every caller has to move in the same step, or the build fails. In this activity that means the two server-click branches. The other activities need the same update, and I still need to search the whole project for any remaining reference. While I am in the data class I also tidy up the `!!` on `sharedPreferences` and some unclear local names. A test should pin down that `getUserSource()` returns organic or no_organic according to the stored flag.